The configurator panels, including the MAC Access panel, set their fonts with bare numeric style values such as 0 and 1 in the Font constructor. A reader cannot tell which style is meant without looking up AWT constants. Elsewhere in the same panel, the table border font already uses the named style. The wanted outcome is that every font style in these panels reads as plain or bold by name, so the UI setup is self-explanatory and consistent. The fonts on screen must look exactly as they do today.

In the MAC Access panel's setup block, each label and button gets its font through a call like new java.awt.Font("Dialog", 0, 12) or new java.awt.Font("Dialog", 1, 11). The second argument is the style bitmask. The panel is inconsistent. The tablePanel's TitledBorder font already uses Font.BOLD, while statusLabel, filterTypeLabel, enableCheckBox, typeLabel, macLabel, commentLabel, actionLabel, transferButton, titleLabel, addEntryLabel and closeButton all pass raw integers. Nothing is broken at runtime. The problem is only that the literals hide intent and invite mistakes when someone tweaks a style later.

AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so swapping the literals for the constants is behaviour-preserving. Every 0 becomes java.awt.Font.PLAIN and every 1 becomes java.awt.Font.BOLD. The family "Dialog" and the point sizes (12, 11, 13, 20) stay exactly as they are. I don't see a literal 2 or 3 (italic or bold-italic) in this block, so only those two constants are needed here.

Several nearby lines already write new java.awt.Font(...) fully qualified, while the border line uses the short Font and Font.BOLD. That means Font is probably imported. I'll still keep the java.awt.Font.PLAIN/BOLD form on lines that already spell out java.awt.Font. That keeps each edit to the one argument and avoids reshuffling imports. Switching the whole file to the short name would be tidier but would turn a mechanical replacement into a wider rewrite with more room for error. I'm also leaving the surrounding code alone: margins, borders, listeners and the column setup aren't part of this.

The same habit runs through the sibling panels: NAT, DHCPD and VLAN Tag, and probably more. Each needs the same treatment, following its local style. The NAT panel uses the short Font name, so there it becomes Font.BOLD and Font.PLAIN. DHCPD and VLAN Tag use java.awt.Font, so they get the qualified constants. A couple of those files also pass TitledBorder justification and position as raw 1 and 2. That is a separate readability issue, and I'm leaving those as they are in this pass. The remaining configurator files not yet edited still need a look for leftover numeric styles, including multi-line constructor calls where the point size sits on its own line, as in the VLAN border.

Edge cases are minimal, since the constants compile to the same int values. The one thing to watch is not mis-mapping a 1 to PLAIN or a 0 to BOLD during the sweep. In particular, the titles and the ">>" and "X" buttons must stay bold and the field labels must stay plain. A careful per-line check against the old values is the real safeguard.

For testing, a lightweight check is to construct the panel and assert the style of a few representative components. titleLabel.getFont() should be bold at size 20. statusLabel and macLabel should be plain at 12. closeButton and transferButton should be bold at 11. addEntryLabel should be bold at 13. All should use the "Dialog" family. That pins down that the refactor left rendering unchanged. A grep over the configurator sources for a "Dialog" font constructor followed by a bare digit style would confirm nothing was missed.